Each press of the volume up or down key during playback moves the volume by two steps, not one. The keys feel too coarse, and the overlay jumps past the level the user aimed for. The same key handler can also toggle play and pause on key events other than the initial press. One press of a volume key should change the volume by exactly one step. A headset hook, media play/pause or space key should toggle playback once per press. The package imports also need to follow the project's renamed controller and util packages.

The key handler in VideoJjMediaContoller reads the current STREAM_MUSIC volume into mVolume and then calls setVolume with mVolume plus or minus one. It does this for every key event it receives, whatever the action. A physical press arrives as an ACTION_DOWN followed by an ACTION_UP, so the handler runs twice and the volume steps twice. The play/pause branch has a guard of repeat count equal to 0, which stops a held key from toggling more than once. It does not check the action, and an ACTION_UP probably also carries a repeat count of 0, so that event can toggle playback a second time.

I'll make only ACTION_DOWN change state. In the volume branch, the setVolume call moves inside an ACTION_DOWN check. The volume read, the re-arming of MSG_HIDE_OPERATION_VOLLUM with its 500 ms delay, and the return true all still run for both actions, so the up event is still consumed and the overlay timeout still counts from the last event. In the play/pause branch, the action check joins the existing repeat-count condition. I could instead filter on ACTION_UP only, but acting on the down keeps the response immediate. Held volume keys still step on each auto-repeat down, which is the expected behaviour.

The imports of MediaController, DisplayUtils and ResourceUtils move to the controller and util packages. Elsewhere, dipToPx becomes dip2px, so any other callers need a look as well. A test should send a down/up pair for a volume key and assert a single step, and send a down/up pair for play/pause and assert one toggle.